On the violation details screen, the list of violations under the licence plate does not get enough height to show all of its rows at once. The screen should scroll as a whole, with the plate and then every violation row fully visible in the list, so users can read all their violations.

Today the violation query test stops at two checks on ViolationDetailsActivity. It confirms the plate text reads 浙A12345, then hands recycler_view to ToolScreens.layout and inspects the adapter: two items and the expected violation text. Neither check shows whether the list really lays out its rows on the screen. A RecyclerView inside a scrolling page can be squeezed to a sliver, or never measured, and the adapter assertions still pass. That is probably the bug users see. I want the page to scroll its plate and its list together, with the list as tall as all its rows.

So before the forced layout, I check the real on-screen state. The recycler must be shown, have two child views, and be at least twice the first child's height tall. I put the counts and the pixel height in the failure message so a squeezed list is easy to diagnose. The other screen tests are gaining similar checks for size and overlap.